The group mute dialog shows the wrong label on its third option: it reads "2 days" because the layout is shared with another screen. In this dialog it should read "1 day", so the text matches the mute duration that option actually applies.

ForbiddenGroupDialog inflates a layout that other screens use too, and that layout gives tv_option3 a label of 2 days. After ButterKnife.bind the dialog never touches the option texts, so it shows that shared label. The click handling for tv_option1 through tv_option4 and tv_cancel goes through the @OnClick method. I still need to check what duration option 3 sends there, but the intent is a 1 day mute.

Editing the layout would change the label for every other screen that shares it, so I override the text in code right after binding. I use findViewById and set a new string resource, voice_mute_1_day, which I have to add to the string resources, including any localized versions. A comment will say why this one label is overridden. A test should check that tv_option3 shows the 1 day text in this dialog and that the other screens still show 2 days.